The offline decorator layer still builds against the old context and page types. `OfflineComponents` and its init lambdas take a context of type `com.example.mobile.offline.core.InstanceSection`, and `getAssignments` returns `app.assignment.NextStepPage`. The surrounding code now uses a dispatch context from the cache store package and a navigation page type. `CaseProviders` and the composite flow classes are being moved to the same types at the same time. The decorators need to accept and return those types so the offline runtime compiles and links with the rest of the app again.

Today `OfflineComponents` takes an `InstanceSection` as its first constructor argument and passes it to `PrimaryFlowInit`, which is handed to `CoroutineUtils.lazy`. `getAssignments` casts the lazy value to `NextStepPage`. The comment there explains why that cast holds: `PrimaryFlowInit` yields a `CompositeAssignment`, which extends `NextStepPage`. The sibling inits (`ViewStoreInit`, `TaskStoreInit`, `ItemStoreInit`, `DecisionStoreInit`) take the same context type. So the context type and the page type run through the whole decorator package.

The rest of the app is moving to `app.cache.store.DispatchContext` and `app.assignment.NavigationPage`. `CaseProviders.stagesSource` becomes a `NavigationPage`, and `CompositeAssignment` now extends `NavigationPage`. Once that happens, the cast in `getAssignments` has to target the new type, or it stops matching the override. I am doing a straight type swap rather than adding an adapter that wraps the old context. The inits only store the context and hand it on, so a wrapper would add a layer with nothing to convert. I keep the parameter name `instanceSection` so the change is only about types. The note that `appRuntime` may be null stays true, because the lambdas still receive it the same way.

Everything in the decorator package has to change together: every init lambda, `CompositeAssignment`, and `CompositeCollection`. Callers that construct `OfflineComponents` probably need updating too, and I still need to look at them. A test should build `OfflineComponents` with a `DispatchContext`, call `getAssignments`, and check two things. It should return a `NavigationPage` backed by `CompositeAssignment`. It should also work with a null `appRuntime`, with the fallback yielding null.